The gift cabinet screen still wires its list-item clicks and its state observer through inline lambdas, while the other gift screens (gift records, gift shop) are moving to shared listener classes in the app.ui.listener package. This screen should use the same dispatch style, so that all gift screens handle callbacks the same way. Item taps must still open the gift detail dialog under the "gift_detail" tag. State must still be rendered only while the activity is at least started. The gift detail dialog's setter form must also be followed.

Right now GiftCabinetActivity passes a lambda to GiftCabinetAdapter that forwards to onGiftItemClicked, and it observes getViewModel().state with a lambda that calls onStateChanged. Both handlers are private instance methods. The records and shop activities now route through index-based listener classes such as GiftRecordsCallback and GiftShopCallback, each built with the activity and an int selector. I want the cabinet screen to match, using a GiftCabinetCallback from app.ui.listener. Index 0 goes to the summary-item click and index 1 goes to the state change.

The callback object lives outside the activity, so it can't call the private methods directly. I'm adding a companion object with @JvmStatic entry points, onSummaryItem(activity, item) and onStateChanged(activity, state), that forward to the private instance methods. That follows what GiftRecordsActivity and GiftShopActivity do, and it is better than widening the visibility of onGiftItemClicked or onStateChanged. The static onStateChanged overload has a different parameter list from the instance one, so the call a.onStateChanged(state) still resolves to the member. At each call site the callback is cast to the matching function type, (GiftSummaryItem) -> Unit for the adapter and (GiftCabinetState) -> Unit for observe. The index passed has to agree with that cast, because a swapped index would send the wrong argument type at runtime.

The ordering constraint stays the same. giftAdapter is lateinit and must be assigned before any state is rendered. The observer is still tied to this activity as lifecycle owner. showGiftDetailDialog now calls setGiftItem(item) on GiftDetailDialogFragment instead of assigning a property, which probably reflects how that class now exposes the field. That needs a check so the dialog still receives the item. A test should confirm three things: tapping a grid item shows the detail dialog with the tapped item, state emissions still reach rendering, and nothing renders when the activity is stopped.